The sport pager presenter still uses the old sport state manager, with its old stream names, and the offer feature config provider from the old `config` package. Other sport screens already use the single sport state holder, and the config provider now comes from one shared package. This leaves the presenter out of step with the rest of the module, and it probably no longer builds. The presenter should use the same state holder and config provider as everything else. Throttling, reset order, page-change analytics and the dispatch-once behaviour must stay exactly as they are.

Today `SportPagePresenter` works with `app.sport.store.SportStateManager` through four members. `pagerStateObservable` drives a stream that is throttled over a 100 ms window on `e_2.c`. The reset goes through `pagerStateObservable`, `innerStateHolder` and `extraStateHolder`. `onPageChanged` reads `pagerStateObservable.valueTyped` and compares against `currentPage`. Nearby classes already import `app.sport.store.SportStateHolder`, and the competitions view model is moving off its own `SportStateManager` as well. Keeping a second state type alive only for this presenter splits the state in two. The config provider is being unified in the same way: the `config` and `uiconfig` copies are giving way to one `OfferFeatureConfigProvider`.

I'll import `SportStateHolder` under the alias `SportStateManager`. That way the constructor parameter type, the `sportStateManager` field and the local `stateManager` variables keep their names, and only the member accesses change. The mapping is `pagerStateObservable` to `pagerStream`, `innerStateHolder` to `eventsStream`, `extraStateHolder` to `selectedSportStream`, `valueTyped` to `currentState`, and `currentPage` to `page`. I could also keep a thin adapter that exposes the old property names. I'd rather not, because that keeps two vocabularies for the same state, and the alias is a cheap, local choice that other files already follow.

The behaviour has to stay identical. The reset must still send `StateUpdater` indices 0 to the pager stream, 1 and then 2 to the events stream, and 3 to the selected-sport stream, in that order. `onPageChanged` must still read `sportId` from the pager state before anything changes, and still log analytics on every call. It must assign `page` before dispatching `DispatchLambda(newPage, 10, stateManager)`, so a re-entrant call sees the new page and does not dispatch again. `StateUpdater` and `DispatchLambda` take the state object as an argument. Their parameter types probably need to accept `SportStateHolder`, and I still need to check that. The same goes for the DI bindings that build this presenter: they must now provide the holder.

A test should pin down the reset sequence, meaning which stream gets which index and in what order. It should check that calling `onPageChanged` with the current page logs analytics but does not dispatch. It should check that a different page updates `page` and dispatches exactly once, even when the call re-enters during the update. It should check that the analytics `sportId` comes from the state as it was before the change. Finally, the view should receive pager emissions only after the 100 ms throttle on the test scheduler.